The test javadocs in MineTest still start with labels such as "Job 14:", "Job 15 rules:" or "Jobs 10, 15 and 16:". They point into a work plan that a reader of the test suite cannot see, so they mean nothing to anyone else and will go stale. There is also a leftover comment, "Opens a screen directly, with string arguments key, value, ...", that sits above the method mine() and does not describe it. The comments should say only what each test checks, in plain words, matching how the other test classes are being cleaned up.

MineTest describes each test with a javadoc that opens with a job reference. Examples are "Job 14: LoginFra (wrong password refused) stores uid..." on signIn, "Job 16: answers that come after the servicer page is closed change nothing" on leaveBeforeAnswer, and "Jobs 10, 15 and 16: a pull whose request fails ends..." on pullAfterFailure. Those numbers only mean something next to a task list the reader does not have. The text after the prefix already says what each test pins down, so the prefix is pure noise.

Near the top of the class there is also an orphaned javadoc, "Opens a screen directly, with string arguments key, value, ...". It sits directly above mine(), which starts MainActivity and clicks the tabMine tab. That comment probably belonged to the open(...) helper that tests such as emptyInputs call, and it was left behind when that helper moved elsewhere. Where open is defined now still needs a look. Either way, the comment misdescribes mine(), and I will delete it rather than reword it. mine() is self-explanatory.

For the job-labelled comments, I strip the prefix and capitalise the first remaining word, and keep the rest of each sentence as it is. Three cases need a little more than that. In gate, "Job 14 rule: every entry..." becomes "Every entry...". In emptyInputs, "Job 15 rules: an address..." becomes "An address...". In entries, the lowercase "nickname" becomes "Nickname". I considered rewriting the descriptions more fully, but they are already accurate statements of what each test asserts. Changing them would widen the change without adding clarity. For pullAfterFailure the multi-job prefix goes entirely, and the sentence about a failed pull ending so the next one loads the list stands on its own.

The same cleanup applies across the suite, so MineTest should read like its siblings. In OrderingTest, OrdersTest and HomeTest the job prefixes are going too. In OrderingTest, the comment on movingFromHome gets rephrased as "A moving order: ..." because its prefix carried meaning ("the moving rule"). HomeJobsTest is being renamed to HomeActionsTest, with its one-letter helpers given real names. None of that touches MineTest's code. I only need to make sure I leave no "Job" wording in this file, so the grep over the test sources comes back clean.

This is comment-only, so no test behaviour changes and no new test is needed. The useful check is that MineTest still compiles and its tests still pass unchanged, since no method bodies or signatures are touched. A search for "Job" in the test sources should also turn up nothing.